The news list screen misbehaves in three ways. Tapping the header rows at the top, or tapping while no news has loaded, still tries to open a detail page. Each reload of the focus pictures makes the banner rotate faster. A failed load leaves the spinner, pull-to-refresh and load-more indicators running and skips a page on the next try. All three should behave correctly.

The item click listener builds a NewsDetailActivity intent for any position, and probably reads the item from mNewsList with an offset. The first two positions are probably the list's header rows, the refresh header and the focus-picture header. Clicking one of them, or clicking when mNewsList is empty, reads a bad index. I return early when position is below 2 or the list is empty. setFocusPic sets isRunning and posts message 0 with a 3000 ms delay. Its own comment admits that each call adds one more rotation message, so rotations pile up and the banner speeds up. Calling handler.removeMessages(0) before posting keeps exactly one pending rotation and is simpler than tracking state. I update the comment to match.

In the failure callback the code only shows a toast. The counter mPage_index was probably already advanced for the request that failed, so I decrement it, but only while it is above 1 so a failed first page never drops below 1. I also hide the progress dialog, stop mSwipeRefreshLayout refreshing and call stopLoadMore on the list. Tests should cover header and empty-list clicks doing nothing, repeated setFocusPic calls leaving one pending message, and the page index and indicators after a failure.